On the sale details screen, the results of generating a note PDF, deleting a note, and flow errors are kept as plain untyped values. That means they come back every time the screen observes them again, for example after a rotation. An old PDF result, delete confirmation or error message can then fire a second time. Each of these outcomes should be typed for what it carries and handled only once, the way the color theme screen already handles its events. Errors should be reported the same way as elsewhere in the app.

Today `SaleDetailsViewModel` holds `_pdfStatus`, `_deleteStatus` and `_error` as `MutableLiveData<Resource<out Any?>>`. `LiveData` replays its last value to any new observer, so a fragment that re-subscribes sees a stale PDF result, delete result or error and reacts to it again. The `Resource<out Any?>` type also tells the observer nothing about the payload. Both `catch` blocks route failures through `androidx.privacysandbox.ads.adservices.java.internal.a_2.x`. It is unclear why an error helper would live under that package, and `ColorThemeViewModel` already uses `postErrorTo` from `app.events` for the same job.

I'm wrapping each value in `ConsumableEvent`: `ConsumableEvent<NotePDF>` for the PDF result, `ConsumableEvent<Boolean?>` for delete, and `ConsumableEvent<Throwable>` for errors. Both failure paths will call `it.postErrorTo(_error)`. I could have kept `Resource` and cleared the LiveData after each read, but that races with other observers and scatters the reset logic. A consumable wrapper is also what the theme, register-store and register-sale ViewModels are moving to, so one pattern will cover all of them.

Other code still needs a look. `ActionCollector` (code 1) and `ClientsFlowCollector` (code 4) write into these LiveData, so they probably need to post `ConsumableEvent` instances of the matching type. The fragment observing `pdfStatus`, `deleteStatus` and `error` has to consume the content rather than read a `Resource`. Tests should pin down three things. A PDF result and a delete result are each delivered once and a second consume yields nothing. A flow exception lands in `error` as a consumable `Throwable`. Re-observing after consumption does not re-trigger the action.